The room-list filter test is hard to read and does more than its name says. Every case repeats its own waiting and its own steps for opening the custom filter screen, and it checks details that belong to the filter screens themselves: the extras passed when opening them, the tag written into the result, and the amenity count taken from the shared dictionary. The test should describe only what the room list does: sorting, keyword, district tag, paging, row tap, and how custom choices narrow or reset the list. It should also wait in one place, so cases cannot race the first load.

Right now `cityRooms` builds the extras, opens `HouseFilterActivity` and returns at once. Each caller then waits in its own way. The sort test waits until `tv_room_number` is `View.VISIBLE`, while the custom-filter test and the paging section wait until `list.size() == 10`. Opening the custom filter screen is the same two lines in three places: click `fl_filter_customer`, then build `FilterCustomActivity` from the started intent. A `prices()` helper copies every price into a new list just so two comparisons can be made.

I'll put the wait inside `cityRooms` itself: after opening, it waits until `tv_room_number.isShown()`. The counter only appears once the first page has come back, so every caller starts from a loaded list. That means the paging section can assert `all.list.size()` is 10 straight away instead of polling. I'm choosing to wait on the counter rather than on the list size because the district case returns 6 rooms, not 10, so a size-based wait can't be shared. The repeated opening sequence becomes one small private helper that takes the room list and returns the built filter screen. The `result` helper, which checks `isFinishing()` and hands the screen's result back through `receiveResult`, stays as it is.

For sorting, I can read `rooms.list` directly. I'll check that the first six prices ascend, keep the sixth as `highest`, switch to descending with `tv_02`, and compare the first price against it. Since these are now primitive floats, the comparison needs the three-argument `assertEquals` with a delta of 0.

Several checks are really about the filter screens, not the room list. These are the empty `Tag` extra on the intent that opens the tag picker, the `宽窄巷子` tag in the picker's result intent, the `type` extra of 1 for the amenities screen, and the "3 位房客" label right after two `fl_people_add` clicks. The narrowing assertions already cover them indirectly: 2 rooms for the tag, and prices ≤ 600 with suitable ≥ 3 for the custom filter. The dedicated filter-rules test covers how the screens read and write the filter map and that every exit answers 1000. So I'll drop those checks here. In the same spirit, I'll pass 1000 to `receiveResult` for the amenities screen, reuse `more.getIntent()` rather than a saved intent, and assert the amenity list has 12 rows instead of reading the size from `STManager`'s dictionary. That removes the `STManager`, `RangeSeekBar`, `Intent` and `ArrayList` imports. `touch` becomes a static import, `MotionEvent` a normal import, and the seek bar is typed as a plain `View`.

There are edge cases to keep honest. In the tag loop, I'll click the matching row from inside the loop. If `宽窄巷子` were missing, nothing would be clicked, rather than clicking index -1. The list then would not narrow to 2 and the test would still fail. The count of priced rooms should be captured before iterating, so it is clearly the baseline for the later "fewer than priced" check. The reset section keeps its "1 位房客" assertion, because that is still about the list's filter being cleared.

What the tests must still pin down: the room counter reads "6套" for district 510100, ascending and descending sort agree at the extremes, the keyword and tag narrow the list, a row tap opens `RoomDetailActivity` with the right `roomId`, paging goes from 10 to 14, the price range and guest count bound every row, one amenity narrows further, and reset brings the whole list back.